The user-info model's property names for the target-school fields no longer match what MineFragment reads: it still uses bKXXText, so the profile header's school line and "目标：" summary can't build. Callers need to follow the model's current naming so the target school keeps showing.

MineFragment, inside the DBUtils.getUserInfo().apply block, checks bKXXText and, if it is non-empty, makes tv_school visible, sets its text, and appends userBean.bKXXText to the "目标：" string. Other callers such as PersonalInfoActivity are moving from bKXXText, bKXYText, bKZYText, rXNF and bKXX to lower-case forms like bkxxText and rxnf. So the accessor this fragment uses probably no longer exists, and the fragment has to follow the model's names.

I'll just rename to bkxxText in all three places and keep the logic and the `!!` as they are. I won't add any compatibility alias on the bean, because the other callers are already being updated directly. The same kind of rename is happening for other model fields too, such as guid/GUID and schoolName/SchoolName, so the rest of this file still needs a look for other renamed accessors. To check it, the school line should show and the target string should include the school when bkxxText is set, and the line should stay hidden when it is empty.